Several fragments, this launch screen among them, are scattered with statements that build a string and then discard it, for example "token:" joined with the access token, or "drawable=" joined with a null check. They print nothing, store nothing and change no state. They make the login, token-refresh and image-loaded paths harder to read and do pointless work. The code should be cleaned of them with no change in behaviour.

In LaunchFragment, fetchAccessToken, checkLoginState, the refreshToken callback's onResult and onImageLoaded each contain one or more StringBuilder expressions. They append a label to a value such as getAccessToken(), getRefreshToken(), app.getCardInfo(), the result code or whether the drawable is null. The result is never assigned or passed anywhere. They read like log calls whose logger is gone, so they have no observable effect. I could bring them back as real Log.d calls, but several would write the access and refresh tokens into logs, and nobody seems to need that output. Deleting them outright is the cleaner option. I keep the local token in fetchAccessToken because it feeds LoginTask.

The one thing to confirm is that none of the removed expressions has a side effect. The getters they call (getAccessToken, getRefreshToken, getCardInfo) probably just return fields, though I should check that none of them lazily initialises state. Checking drawable for null is harmless, and the real branch on drawable stays in place. The same pattern shows up in ContactDetailFragment, TimeSettingFragment, MiniNumberApplyFragment and HomeFragment, so I clean those at the same time. In HomeFragment that also removes a Context local used only by the discarded builder. A test only needs to confirm that launch still behaves the same. The isfirstuse guide path, the refresh code 200 path leading to fetchAccessToken, and image loading when the card info is "1" should all work as they did before.